In GetCourseTypeDataSource, the local holding the JSONArray read from "Data" is named `object`, which misleads readers into expecting a JSONObject. The name should say what it holds and match the naming used in the other remote data sources. Behaviour must stay exactly the same.

When `result.getType() == 1`, the success path reads `jsonObject.getJSONArray("Data")` into a variable called `object`. It passes `object.toString()` to `JsonUitl.stringToList` to build a `List<CoursePlayType>`, then hands that list straight to `callBack.getDataSuccess`. The comment already warns that Data is a bare array here, not nested under a key. Calling that array `object` works against the comment and invites confusion with `jsonObject`. I am renaming it to `jsonArray`. The exam-type source is getting the same cleanup, with `jsonObject`, `dataObject` and `jsonArray`, so the two files will read alike.

This is a pure rename. The reference inside the `stringToList` call has to follow it. `getJSONArray` still throws if Data is missing, there is still no null check on the parser's result, and a non-1 Type still goes to getDataError. I am deliberately not touching any of that here. No new test is needed beyond confirming the project compiles and existing course-type parsing still returns the same list.